The occupant type in ProjectXOccupantInfo comes from a raw magic flag number. Client code such as the status HUD and occupant popup also expects a type on PlayerObject, so GM and guest checks disagree or do not compile. Occupant type should be defined once and shared.

Right now the ProjectXOccupantInfo constructor computes its type inline. It calls player.isSet(256) and picks GAME_MASTER or NORMAL, and the only hint that 256 means game master is a comment. PlayerObject already names that flag GAME_MASTER and uses it to build a GameMasterName. Meanwhile StatusHud and OccupantPopupMenu refer to PlayerObject.Type and expect player.getType(). So the knowledge of what type a player is lives in two places, one of them a bare number.

I'll give PlayerObject a getType() that returns ProjectXOccupantInfo.Type, using its GAME_MASTER constant. The constructor then just calls it. I'm not adding a second enum on PlayerObject, because ProjectXOccupantInfo.Type is already the type sent to clients and it carries the icon path. The HUD and popup switch to ProjectXOccupantInfo.Type, including the GUEST comparison. I'll also tidy NORMAL() to NORMAL. Right now getType() only ever returns GAME_MASTER or NORMAL, so the other types, GUEST among them, probably still need a look to see where they get set. A test should pin that the GM flag yields GAME_MASTER, that its absence yields NORMAL, and that the occupant info and the HUD agree.